The my-home screens no longer build against the current shared APIs. Repositories are now obtained one way, the update helper has a different entry point, and `when` blocks over load status need to handle every case. The screens must compile again with their behaviour unchanged.

In the building search activity, the view model factory gets its repository through `RepositoryProvider.myHome(...)`. The guide path starts the update check through `AppDownloadUtils.getInstance(this)`. The sibling screens call the provider through `get`, `provideFor` and `provide...` variants, and those differ from one another. I'm standardising on `RepositoryProvider.getInstance(context)` followed by accessor methods such as `myHomeRepository()` and `basicDataRepository()`. That is the form the submit screen already half uses.

For the update helper, the entry point to call now is `newInstance`. I will probably check that this does not change any once-per-process behaviour the old getter had. The observers that switch on `it.status` only handle some cases. I'm adding empty `else` branches rather than spelling out each remaining status, because it keeps the existing behaviour: those states are simply ignored.

The other my-home screens, the style dialog and the image grid accessors need the same renames. The real test is that the project compiles and that search results and the hot-building chips still render.